The test for the delete and cancel buttons in the part-picker dialog covers too little. It only picks a head and eye image, cancels once on the head, then deletes the eye. It never touches the mouth, and it never checks that deleting one part leaves every other part alone, in each position. A regression where delete clears a neighbouring slot could slip through. The test should pick an image for head, eye and mouth, then delete each part in turn and check all three slots after every delete.

The current test in MainActivityTest finds the head and eye ImageViews. It picks grid item 2 for the head and item 0 for the eye. It cancels a head dialog and checks the head still shows glasscircle3. Then it deletes the eye and checks two things: the eye shows R.drawable.back0 and the head keeps its picture. The mouth is never involved. Deleting the head or the mouth is never exercised, so a bug where btnDeleteImage clears the wrong index would go unnoticed.

I want one parallel pair of arrays: the buttons btnHead, btnEye and btnMouth, and the ImageViews iHead, iEye and iMouth. For every part I pick grid item 2, so the expected names are glasscircle3, animeeyes3 and flatmouth3. I keep the cancel check on the head as it is. Then I delete from the mouth back to the head. After each delete I assert all three slots. A slot below the deleted index keeps its picked drawable, and the deleted slot and anything above it show back0.

Going in reverse matters. At each step only lower-index parts should still hold an image, so one comparison covers both "cleared" and "untouched". If I deleted head first, the expected state would need extra bookkeeping. The drawable() helper resolves names at runtime. I assume "animeeyes3" and "flatmouth3" exist as resources and match grid position 2, which still needs a look at the adapters. Nothing besides the test needs to change.